The boolean passed to `setFilterPosition` has a different name at each layer. The view interface and the view-state class call it `bottom`, and the fragment calls it `isOnTop`. The fragment treats `true` as the resting position, and the other names suggest other meanings. Callers can't tell which value means what. Every layer should name the parameter after what it actually represents, which is whether the cart is empty.

In `ProductsFragment`, `true` leaves the filter view at translation 0 and `false` moves it 76 dp up, unless the screen type is FAVORITE. So `true` means resting and `false` means collapsed. The interface declares the flag as `bottom`, though, and the view state stores it in `SetFilterPositionCommand.bottom`. A reader could take `true` to mean moved down, and the fragment's own name `isOnTop` contradicts that. The presenter probably passes something like a cart-empty check, because the filter collapses once the cart has items. I'll use `isCartEmpty` everywhere: in `ProductsView`, in the view-state method, in the command's field and constructor, and in the fragment override.

This is only a rename. The `AddToEndSingleStrategy` stays, and so do the command tag and the translation values. I'm not inverting the flag, because that would force every call site to change. I still need to check that the presenter's argument really is "cart is empty" and not its opposite. I also need to confirm whether the view state is generated from the interface, so it doesn't get out of step with it. A test could check that `true` leaves `translationY` at 0 and that `false` gives -76 dp.